The home screen fragment no longer fits the rest of the app. Its status bar setup is a chain of calls with unreadable short names. It imports the card kind enum from a home-specific package, while other screens already use a shared one. Each tile opens the card list through a `launcher` property on FinancialCardActivity instead of calling the activity's start method directly. I want the home screen to use the shared card kinds and to read clearly. Its behaviour must stay the same: a transparent status bar with dark icons over the status bar view, and each tile opening the list for its own card kind after the reward ad.

Right now `initView` in HomeFragment sets up the status bar with `h.p0(this).k0().e0(true).i0(mDataBinding.statusBarView).C()`, imported from `com.gyf.immersionbar.h`. I can't tell what these names mean from their shape. As I read the call order, they correspond to ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarView` and `init`. MineFragment already starts its chain with `ImmersionBar.with(this)`, and it is getting the same readable chain. I'll write HomeFragment the same way, so the two screens read alike and a reviewer can see what each call does.

The six tile handlers each call `FinancialCardActivity.launcher.start(requireContext(), CardType.X)`, with `CardType` imported from `com.telravio.privacy.ui.home.bean`. The card kinds now belong in one shared enum that MineFragment and FinancialCardActivity use and whose numbers the database beans store. That enum also imports into MineFragment under `unnamed`, so HomeFragment should import it from there too. Otherwise it compiles against a different type than the screen it opens. I'm replacing the `launcher` indirection with a direct `FinancialCardActivity.start(context, cardType)`, the same shape MineFragment uses for `FinancialCardEnterActivity.start`. I still need to confirm that FinancialCardActivity exposes `start` with that signature and reads the card kind back with the same enum.

One thing I'm deliberately keeping: the subway, transit, access and lift tiles go through the host activity's `startRewardVideoAD` (cast to `AdBaseActivity`), while the bank and credit tiles call the fragment's own. The existing comment says this on purpose, so I'm not merging them into one path. The `onReward` callback name stays. MineFragment moves from `callbackSuccess` to `onReward`, so that is probably the name the ad base now expects everywhere.

The main edge case is the enum values. The shared `CardType` stores `type` as the number in the database, so each constant's number has to match what the old enum used, or saved cards will show up under the wrong tile. `UNKNOW_CARD` is -1 and is used for the ad row placeholder in FinancialCardActivity, so that also needs checking against earlier use. After this, the old home-specific `CardType` should have no remaining importers. I need to search the project before deleting it. The other imports in this file (`gone`, `show`, the EventBus `Subscribe`/`ThreadMode`) stay as they are.

A test should check that each of the six tiles, once the reward fires, starts FinancialCardActivity with the matching `CardType`, and that the bank and credit tiles use the fragment's ad path. A separate check should pin the stored numbers of every `CardType` constant, so a reorder can't silently break saved data. For the status bar, a visual check that the home screen still has a transparent bar, dark icons, and the correctly sized `statusBarView` spacer is probably enough.